Template classes set an instance's compliance state with a bare literal 2. This happens both when a template is re-applied to an existing instance and when a new instance is built for a container or switch. Nothing at the call site says what 2 means, and the same number is repeated across many template classes. It should read as the "compliant" state, named through TemplateInstance, so the meaning is clear and every template stays consistent. The values the instances end up with must not change.

In Dot11aRrmThresholdsTemplateCG, setTemplateComplianceState(2) is called in three places. One is the path that fetches the existing Dot11aRrmThresholds child from ConfigurationService and attaches the template. One is reApplyTemplateToInstance. One is the path that builds a new instance for the switch. The sibling template classes do the same: CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11anConfig, Dot11bgnConfig, MCSConfig and Wlan. Some of them carry comments explaining that "compliance state 2" is deliberately the same value on both paths. The problem is readability and drift. A reader has to trust the comment, and a mistyped number in one class would be hard to spot.

I want to replace each literal with TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. The instance is already typed or cast from TemplateInstance, so that is the natural home for the name. The constant has to equal 2 so that the stored state is unchanged, and I still need to check how it is declared. A local constant per class would spread the same duplication again, so I am not doing that. I also leave the comments that mention "compliance state 2" alone for now. Other bare numbers nearby, such as the provision state 2 to 3 check in EventDrivenRrmConfig, are out of scope here.

Every place that sets a compliance state needs the same edit, including files beyond this one. I will search for the remaining literal calls and check whether any code compares the state against 2. A test should apply a template to an existing instance and also build a new one, then assert that both report the compliant constant and that it equals 2.